The scroll listeners, including DailyRecommendScrollListener, compare scroll state against bare 0, 1 and 2, and explain those numbers in comments. A reader must remember which number means idle, touch scroll or fling. The checks should use the platform's named scroll states, so the intent is readable without looking it up.

Today onScrollStateChanged in DailyRecommendScrollListener switches on the raw scrollState values 0, 1 and 2. Only the Javadoc connects them to idle, touch scroll and fling. On 0 it clears adapter.scrolling and calls notifyDataSetChanged so rows can load what they deferred. On 1 and 2 it sets scrolling to true. The behaviour is fine. The problem is only readability: the meaning sits in a comment that can drift from the code. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I use those constants in the case labels rather than adding local constants or an enum. Once the names say it, the sentence mapping numbers to states is redundant, so I trim the comment down to the idle-redraw note.

The same bare numbers appear in ScrollImeHideListener, GridScrollListener, ThemeListScrollListener, ModuleListScrollListener and ThemeStoreScrollListener. I'm updating them together so the listeners stay consistent. Where a comment spells out the numbers, I strip the numbers from it. The constants are compile-time ints with the same values, so the switch behaves the same, and any other value still falls through unhandled. A test only needs to confirm that idle clears scrolling and triggers a redraw, while touch scroll and fling set it.